The advertising-ID fetch routine takes a `Ref.ObjectRef` from `kotlin.jvm.internal` as an out-parameter. That is an internal compiler class, not something application code should depend on. Its only caller in AdManager creates the holder, launches the fetch on the IO dispatcher, and never reads the result. The function should take just a context and keep the fetched ID internal. Its name should also follow ordinary Kotlin function naming, and the ID and UUID handling should stay exactly as it is now.

Right now `AdIdFetchCoroutine` asks `AdvertisingIdClient` for the info and writes the ID into `adIdRef.element`. It then branches on that element. If the ID is empty or matches a sentinel string, it falls back to a UUID read from preferences. Otherwise it stores the ID in `DeviceIds.savedUuid` and puts it into `PrefsManager`. The caller in `AdManager` builds a fresh `Ref.ObjectRef<String?>`, hands it over inside `CoroutineScope(Dispatchers.IO).launch`, and drops it. Nothing ever reads the written value. So the ref is only a leaky channel that uses a `kotlin.jvm.internal` type. I could return the ID from the suspend function instead, but the caller fires and forgets in a launch. A return value would go unused just like the ref, and the real outputs are already the side effects on `DeviceIds.savedUuid` and the preferences.

I'll replace the parameter with a local `val adId = adInfo?.getId()` and use it in the empty/sentinel check, the `savedUuid` assignment and the `put` call. The function becomes `fetchAdvertisingId(context)`. In `AdManager` I'll update the import, drop the ref construction, and remove the `Ref` import from both files. The null-adInfo path keeps working because `TextUtils.isEmpty(null)` is true. I should search for any other callers of the old name, probably none. A test should check both branches. A valid ID must land in `DeviceIds.savedUuid` and preferences. An empty, null or sentinel ID must trigger the UUID fallback.